In the same-car quote confirmation, the local variable names misdescribe what they hold. `priceDivide` holds a product, not a quotient, and `multiply` names an operation rather than the percentage. Readers of this pricing code get misled. The variables should be renamed to say what they contain, with the dialog text and behaviour left exactly as they are.

When the user submits a quote, the code multiplies the entered price, which is given in units of 万, by 10000 to get plain units. It divides that by `typePrice` and multiplies by 100 to get a percentage. If the percentage is non-null, it goes into the confirmation message, and otherwise the generic text stays. The first value is named `priceDivide`, though it is the result of a multiplication; it is really the quote in yuan. The final value is named `multiply`, which hides that it is the percentage shown to the user. I'll rename them `quotePriceYuan` and `percent` and keep `pricePercent`. The arithmetic, the null check and the message string stay untouched.

This is a pure rename, so the only risk is missing a use. Both names are local to this block, so the `divide` call, the condition and the `formatMoney` call are the only other places to update. The same kind of cleanup belongs in RateWatcher, where `guidePrice` actually holds a sale price, in WebViewActivity's `contractUrl`, which is any URL, and in PricePanel's "salvage" parameters, which are labels. A test would pin down that a price of 25 against a guide price of 250000 still produces the 100% message.